The four icon arrays the shop draws from are named for slots, types, grades and qualities. Those words say nothing about what the pictures are. In fact each array holds the icons for one item category: medicine, weapons, materials or equipment. Someone reading the shop's drawing code cannot tell whether the right set is used for each item kind or tab without tracing back to how the sheets are cut. The arrays should be named after the item category they hold. Every icon must still look the same and sit in the same place.

The menu cuts four sprite sheets into icon arrays. The sheet at `rawImages[1]` becomes two halves in `slotIcons`. The sheet at `rawImages[2]` becomes nine equal frames in `gradeIcons`. The sheet at `rawImages[3]` becomes three frames in `typeIcons`. The sheet at `rawImages[0]` becomes four frames in `qualityIcons`. The shop panel then picks an array from the tab or the item's `kind`. In the first tab, entries with `i < 6` draw from `slotIcons` and the rest from `gradeIcons`, two pixels higher. In the second tab, `kind == 1` draws from `typeIcons` and anything else from `qualityIcons`. The other grid drawing maps `kind == 0`, `kind == 1` and the fallback to `slotIcons`, `typeIcons` and `qualityIcons`.

Nothing renders wrongly today. The problem is only that the names don't match what the sheets contain. "Slot", "grade", "type" and "quality" read like item attributes, not item categories. So a line such as `gradeIcons[items[i].iconIndex]` hides the fact that it draws a material. That makes every branch in the shop hard to check. I'm renaming the four fields to `medicineIcons`, `weaponIcons`, `materialIcons` and `equipmentIcons`. Each keeps exactly the sheet, frame count and slicing it has now. The comments in `sliceImages` that name the sheets, and the frame-width locals for the nine-frame sheet, change along with them so the text stays consistent.

The code suggests a bigger cleanup. I could fold the repeated `kind`-to-array choice into one helper, or index a two-dimensional array by `kind`. I'm not doing that here. The branches don't share coordinates. Some draw at x 69 and others at 70. The special icons sit at y 77 where the others use 78 or 79. The first tab chooses by position rather than by `kind`. A helper would have to carry all those offsets, and a renaming is the wrong place to risk moving pixels. I'm keeping this a pure rename so it is easy to review, and leaving any restructuring for later.

The edge cases are the ones already there, and I must not shift them. `medicineIcons` still has two entries and `weaponIcons` three, while `materialIcons` has nine and `equipmentIcons` four. Each `iconIndex` still has to fall inside whichever array its branch picks. The `i < 6` split in the first tab stays as it is. The nearby comments say it matches how the category was loaded, and that `selectedIndex` tracks the cursor. I'm not touching either.

The fields are public on the menu class. So besides the shop panel and `sliceImages`, any other code that reads `slotIcons`, `typeIcons`, `gradeIcons` or `qualityIcons` has to switch to the new names. Inventory or equipment screens probably do. I still need to search the project for all four old names. The compiler will flag any I miss, because the old fields stop existing. Any comments elsewhere that use the old wording should be updated too.

A test should pin down that behaviour is unchanged. For each tab and each item `kind`, the shop should draw the same frame from the same sheet, at the same coordinates, as before the rename. A check in the same spirit belongs on `sliceImages`. The four arrays should keep lengths two, three, nine and four, and come from the same `rawImages` entries. A side-by-side comparison of the shop screen with a mixed inventory would catch any array that ended up swapped.